The one-time inset adjustment flag in the window classes carries a different numbered name in each class: layoutDone2, layoutDone3, layoutDone4, layoutDone5, initialized3. Each is a private field of its own class. The numbering makes the classes harder to read and compare, and it hints at a sharing between classes that does not exist. Give the flag one consistent name everywhere.

In SupplyProcessFrame, addNotify reads the size before super.addNotify(). It then returns early if layoutDone3 is set. Otherwise it grows the window by the insets, shifts every child by the same amount, and sets the flag. The parent MoistProcessFrame has its own private layoutDone2 that does the same job. HumidifierProcessFrame, CompressionFrame and ExternalCombustion each have their own numbered or differently named field too. Because every field is private, a subclass can simply reuse the plain name layoutDone. It shadows nothing it can see, so the suffixes add no meaning.

I am choosing a pure rename and not merging the logic into one shared protected flag. Each class runs its own adjustment pass after super.addNotify(). A shared flag would make the subclass skip its pass once the parent had set it, which changes behaviour. So in this class the rename touches the constructor assignment, the early-return check, the final assignment and the field declaration. The same rename goes into the sibling classes and the MoistProcessFrame comment. A test should still confirm that the window grows by the insets exactly once, even when the peer is recreated.